The telephony getters in wwan_activity, getNetworkType, getPhoneNumber and getDeviceID, copy each result into a throwaway local just to return it. Together with similar clutter elsewhere, this makes simple code harder to read. They should return their values directly, with identical behaviour for callers.

Right now getNetworkType reads telephonyManager.getNetworkType() into an int, passes it to the int overload of getNetworkType, stores the resulting String in networkTyStatus and returns it. getPhoneNumber and getDeviceID each store the result of getLine1Number or getDeviceId in a local and return it. None of these locals is used again, so each body can be a single return expression. I'm doing the same thing in WAN.getNetworkType and removing `? true : false` ternaries and unused variables in the other classes, so the whole cleanup reads the same way.

Behaviour has to stay exactly as it is. Any null from getLine1Number or getDeviceId still goes straight back to the caller. Any exception from the static telephonyManager still propagates as before, and the int overload is still what maps the type code to a name. Nothing outside these methods needs to change. A test should confirm that each getter returns exactly what the TelephonyManager call produces, including null, and that getNetworkType() returns the same string the overload gives for the current type code.